The Nameless Wizards boss has no music of its own. Once it is present on a client, its theme should start playing. When the boss dies, or leaves the level for any reason such as its chunk unloading, the theme should fade out and stop rather than loop on forever. The fight needs to feel like a proper boss encounter without leaving stray audio behind.

Right now the entity handles the server side of the fight. It has the boss bar through its ExtendedServerBossEvent, home and current positions, and the death path that unregisters from UnRemoveBossEntityTable and sends ClientDieStatePacket. Nothing starts a sound on the client. I want the client-side instance of the entity to own its music. I will override the tick method and, on the first client tick when f_46443_ is true, build a NamelessWizardsBossMusicInstance bound to this entity and hand it to the Minecraft sound manager. A null check on a new music field keeps it to a single start.

For stopping, I prefer onRemovedFromWorld over the death handling. Removal covers death, despawn and unloading, so one hook handles all of them. It calls a triggerStop on the instance, which begins a fade instead of cutting the sound off. The instance class still needs writing with that fade behaviour, and the music field stays null on the server. A client test should spawn the boss, tick it, and remove it with UNLOADED_TO_CHUNK. It should then check that the sound is still playing for 40 sound-manager ticks while fading, and is gone after the next tick.